On the "Správa platformy" screen without a campaign, the platform's organizations appear only as a read-only list. A superuser needs to edit an organization from there, for example its name or its URL address. After saving, they should see a confirmation and the list reloaded from the server.

Today PlatformAdminScreen sends both cases through RepositoryListScreen. The block picks systemMarketingCampaigns when campaignId is set and systemOrganizations otherwise. RepositoryListScreen only loads and renders rows, so there is no place to open an editor, keep "saving" state, or trigger a reload after a save. I am splitting the route. With no campaign, it shows RouteScreenFrame around a dedicated organizations section. That section holds the editor state, saves through SaveOrganizationJob via launchSave with "Spolek byl uložen.", and bumps a reload counter. Since SaveOrganizationJob is currently private, it has to become internal. The campaign branch keeps RepositoryListScreen with the same title and empty text.

A test should sign in as the superuser, open "Správa platformy", click "Upravit", and change the name and URL address. It should then see the success message and the new name and address in the reloaded list. It should also check that an address with spaces and diacritics is refused with the validation message, and that the editor stays open afterwards.